The text-placing method in TextAnimation carries small readability warts. It keeps a local that only copies the animation's duration, and it names its loop variable "frameIndice". Tidy these so the method reads cleanly, with no change to how glyphs are collected or how frames are timed.

Right now addText copies this.duration into a local, dur, at the top of the try block. That local is never modified and is used only once, when the AnimationFrame is built from posX, posY, glyphs and dur. So the copy adds nothing. I'll pass this.duration straight to the constructor. Nothing between the copy and the use writes to this.duration in this method, so the value passed stays the same. The loop that fills glyphs from this.frames uses the variable frameIndice. I'll rename it to frameIndex. That is purely local and touches only the loop header and body.

I'm not changing anything else. The slot counting, the start offset, the null branch for frameIndices and the exception handling all stay as they are. A test should pin down that addText with and without frameIndices still adds one frame to sprites, with the expected glyph array and the current duration. No other file changes alongside this one, so there are no other changes that could rely on anything here.